When the test helper that points the app at a stub server sets the web host ("fe"), it stores it without a trailing slash. The app's web paths expect that host to end in "/", so tests exercising web pages build malformed URLs. The web host should be stored the way the app expects.

Right now pointAppAt writes the same server.hostValue() into all four custom host preferences ("fe", "server_new", "shark", "pay") and sets debug_env_mode to 4, mimicking what DebugFragment saves. The web host is read through something like OnlineServices.getWebHost, and the app's web paths are appended to it as if it already ends in "/". Without the slash, the host and path probably run together, so requests miss the stub's routes. That is worth confirming when I look at how getWebHost is used.

I only want to change the "fe" value and append "/" there, leaving the other three hosts as they are. Changing hostValue() itself would alter every host and could break the API hosts, whose paths probably supply their own leading slash. I also update the doc comment so the asymmetry isn't mistaken for a typo. A test should load a web page through the stub and check that the requested path is well formed, with no doubled or missing slash.